The device-add screens look up their view IDs through module-local resource holder classes such as IdRes, which sit in a few different packages (app.deviceadd and deviceadd). The result is inconsistent and brittle. The Wi‑Fi QR code generation screen is one of them. Its title bar and its fragment container for the config and tip fragments should be resolved from the app's generated R class in com.melsaro.ipc, the same way across every device-add activity. Then the references stay correct as resources change, and the holder classes can eventually go away.

Right now DeviceAddGenerateWiFiQRCodeActivity imports app.deviceadd.IdRes and uses it in three places. initView finds the TitleBar by device_add_board_qr_code_title_bar. The two fragment-swap methods pass device_add_board_qr_code_container to the fragment transaction's s(...) call. One of them shows DeviceAddWiFiQRCodeConfigFragment. The other, showTipFragment, shows DeviceAddWiFiQRCodeTipFragment and also adds to the back stack. Other activities in this module are being moved the same way onto com.melsaro.ipc.R, covering ids, drawables and strings. This one should follow suit so the module has a single source of resource IDs.

The fix is to import com.melsaro.ipc.R, drop the IdRes import, and switch each lookup to R.id with the same names. I keep the resource names identical rather than renaming anything. The layouts already define these ids, so behaviour stays the same, with the same view found and the same container used. The fragment transaction calls, tags and back-stack handling stay untouched. This file has no drawable or string references, so only R.id is involved here. I still need to check that R.id.device_add_board_qr_code_title_bar and R.id.device_add_board_qr_code_container really exist in the merged R class. If they don't, compilation fails right away.

There is little logic to test. A build confirms the ids resolve. A quick instrumentation or manual check should confirm that the screen opens with the title bar set up and its divider invisible, that the config fragment appears in the container, and that showing the tip fragment replaces it while back returns to the config fragment.